The screens and adapters clutter every view lookup with explicit casts, such as casting `$(R.id.RecyclerView)` to `RecyclerView` or `$(R.id.Clear)` to `ButtonRectangle`. These casts are redundant noise that the IDE flags. I want the lookups to read as plain assignments across the app, with no change in behaviour.

In `initView`, `SystemSettingActivity` assigns `mRecyclerView` and `mClear` by casting the result of `$(...)` to the field's type. The same pattern repeats in the other activities, fragments and adapter view holders. If `$` returns a type parameter bounded by `View`, Java infers the target from the field being assigned, so the casts are redundant. I still need to confirm that `$` in the base classes is declared that way. The direct `itemView.findViewById` calls drop their casts on the same basis, which probably relies on the compile SDK's generic `findViewById`. That also needs checking.

Removing the casts works where the call sits on the right of an assignment with a typed target. Any place that chains a method straight off `$(...)` has no target type, so those casts stay. At runtime nothing changes: a wrong id or view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The check is a clean compile, plus each touched screen still opening and binding its views.